Reading a configuration variable from a section that is mapped but has no loaded configuration data fails with an error instead of returning a value. Such sections should report the variable as not supported, the same way unmapped categories already do, so callers get a usable answer.

Right now, for any category other than "UserOptions" or "Users", the code checks only whether SectionMapper contains the category. It then fetches the section's Hashtable from ConfigHashtable and calls get on it. If the section name is mapped but ConfigHashtable has no entry for it, that lookup returns null, and the cast-and-get throws a NullPointerException. A likely cause is that the section is absent from the loaded configuration. The else branch already returns the NotSupported instance from SingleInstanceFactory, and that is the right answer here too.

So I'll extend the condition to also require that ConfigHashtable.get of the mapped section name is non-null, and let the missing case fall through to NotSupported. Guarding in the condition keeps a single fallback path instead of adding a separate null branch. The UserOptions/Users branch does the same kind of lookup against UserHashtable and may need the same guard. I'm leaving that branch untouched, but it needs a look. A test should map a category whose section is absent from ConfigHashtable and assert that the result is NotSupported rather than an exception. It should also confirm that present sections still return their stored value.